The single-item sales ranking screen loads its data through calls with short, unclear names for the async stream, the subscriber callbacks, the request parameter object and its setter. That makes the loading logic hard to read, review and maintain, and it does not match the readable reactive and HTTP APIs the rest of the project is moving to. The sibling ranking screens need the same cleanup. The screen should behave exactly as before: the same request fields and endpoints per ranking type, work off the main thread, results on the main thread, and the same empty-data handling.

Today the load method builds its stream with o.a.a and an emitter typed o.a.g_2. On a background scheduler it refreshes ContactDataManager with an empty string and fills a net.tsz.afinal.e.b parameter object through repeated a(key, value) calls. It then calls ApiClient.requestList on one of three endpoints, chosen by type: store, personal, or total. An empty nested list goes out as onError with a blank Throwable. Otherwise the list goes out through emitter.a(list), followed by emitter.a() to finish. The chain uses .b(o.m.d.b()) and .a(o.g.b.a.a()), and the observer is an o.b whose overloaded a() and a(list) handle completion and data. The existing comments are the only thing that says which overload means what, or which scheduler is which.

The cause is just unreadable naming. Every name other than onError is a single letter or a short code, so completion and next share one method name and the argument count is the only way to tell them apart. I want the standard RxJava 1 names: Observable.create with an OnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an Observer with onNext and onCompleted. For the parameters I want AjaxParams.put. For the request I want ApiClient.queryRows, which the store ranking screen already uses, so this screen should line up with it. I keep the rewrite to a rename of what is already there. Bringing in a different async mechanism, or pulling the three branches into a helper, would mix a behaviour change into what should be a mechanical cleanup.

The mapping has to keep the order of emissions. Non-empty data must still produce onNext before onCompleted, so dismissLoading in onCompleted runs only after the page lists are filled. The empty case must still go to onError without calling onNext. The range_list value has to stay as it is per branch: rankStoreList for stores, storeList otherwise. The endpoint names must also stay identical. I also check that nothing in onError or onNext relied on the old overload resolution, and that these imports do not clash with others in the file.

The same conversion belongs in the staff, sku-staff and store ranking activities, which currently build their streams and parameters the same way. There I drop the stray import o.m.d. Other callers of requestList or the old parameter class probably exist elsewhere in the project and still need a look before anything old is retired.

A test should pin down the following for each type value: the endpoint requested, and the exact keys sent (starttime, endtime, target_type, range_list). An empty response should raise onError and leave rankList untouched. A non-empty response should call onNext once, then onCompleted, so loading is dismissed after the data is applied. Delivery should be on the main thread.